The app has no working receiver-address feature. From the home page's address link, a signed-in user should be able to see their saved delivery addresses, edit one (including whether it is the default), and pick province, city and district from the server's region list. Today the client cannot talk to the server for any of this, so addresses cannot be viewed or kept up to date.

The client's server helper already builds GET requests through HttpHelper.request. Each URL is the server root plus a /weshop/user page name, AppConfig.pageExtension, and AppConfig.getCommonParams. I need three more calls on the same pattern: one lists the user's receivers, one saves an existing receiver, and one returns the regions under a parent id. Root id 1 yields the provinces, so the picker can walk down one level per tap. I am keeping these as plain GETs with query strings rather than building a request body. That matches every other call here and what the stub server routes probably expect. For the other two calls I append the common params straight after my own parameters. That probably relies on getCommonParams starting with its own separator, which still needs a look.

For the save call I send ReceiverId, Province, City and District as raw ints. The postcode, street, name and mobile are passed through Uri.encode, since Chinese text and spaces would otherwise break the query. IsDefault goes as the boolean, because the form's default checkbox must reach the server. The form view and ReceiverAddressInfo change alongside this. Tests should pin down that an edit sends the right id, the encoded fields and the default flag, that a fresh list reflects the change, and that the picker loads provinces first from parent 1 and then each child level.